The report detail screen sends the agent's id where the session id belongs in its detail request, so the server probably cannot match the request to the logged-in session. It should send the current session id, as the other screens do. Its injection call also has to match the activity component's per-screen entry points.

Right now `setupToolbar` ends by calling `presenter.requestReportDetail` with `getDataManager().getAgentId()` as its first argument. The newer screens put `getDataManager().getSessionId()` in that first slot, for example `ProfileActivity.loadProfile` and the scan-QR inquiry and payment calls. This screen is the outlier, so the fix is to read the session id there. I leave the other arguments alone, including the literal second argument and `transks_id`. `transks_id` can still be null when the extra is absent, and I do not address that here.

Injection is the second part. `onCreate` calls the generic `getActivityComponent().inject(this)`. The new activities call named methods such as `injectProfileActivity` and `injectScanQRInquiryPayment`, so this screen should call a matching `injectReportsDetailActivity`. I still need to check that the component declares this method. The order must stay the same: inject, then bind, then attach, because `presenter` has to be set before `attachView` and the toolbar setup. A test should check two things. First, that the report detail request carries the data manager's session id. Second, that `presenter` is non-null after `onCreate`.